When the database search tab is opened from the connection tree's context menu, it is unclear whether telemetry records exactly one "opened search tab" event. The existing GUI test only checks that the search runs across every collection of the database. It should also check that opening the tab this way emits that single event and nothing else, so that usage data for the search feature is correct.

The current test in SearchViewTest selects the "shop" database in the TreeController and triggers the search entry from the tree menu. It casts the selected main-folder tab's control to SearchView, runs a search for "alice", and polls for results for up to 10 seconds. It never checks what TelemetryLogger.INSTANCE sees. The app code probably already logs TelemetryEvent.OPENED_SEARCH_TAB when the view opens, and this file is the only one that changes. So I am extending the test and leaving production code alone. If the event turns out not to be emitted, that needs a separate look.

I'll register a listener on TelemetryLogger.INSTANCE before the menu action and collect each event into a CopyOnWriteArrayList. Logging may happen off the UI thread, and the search itself runs asynchronously. Right after getting the SearchView, I'll assert that the list equals List.of(OPENED_SEARCH_TAB), which catches a missing event and duplicates alike. Putting the assertion before the search keeps it from picking up any events the search logs. The listener lambda ignores the details argument. Since INSTANCE is a singleton, the listener may outlive this test; whether a removal call exists is worth checking. I'll also rename the test so the name covers the telemetry expectation.